When the main screen shows the agenda list instead of the month view, the list sits in a pane that can be lifted. Today, if the user flings downward on a lifted list that is already at its top and cannot scroll, nothing happens. That gesture should bring the pane back down, the way a bottom sheet behaves, so the user isn't stuck with the pane raised.

This helper class only answers locale questions today: whether pages run right to left, and, through S(), whether the country is CN, HK, TW or MO. Nothing lets an agenda list reach the pane that holds it. The list is probably built in code, as AgendaHost does with a plain (activity, null) constructor, or inflated from layout. Either way its constructor has no room for a pane reference. So I'll keep a small piece of state per activity and per view id, created on first lookup, and carrying a callback whose onHide the pane supplies. The list looks that state up by its own id and calls onHide when it sees a downward fling it cannot consume while lifted.

I'll use a WeakHashMap keyed by Activity with a SparseArray of ids inside, and guard the lookup with a lock. A static map keyed strongly would leak destroyed screens. The callback must not hold its activity strongly, though, or it should be cleared when the screen is torn down, or the weak key never frees. A recreated activity is a new key, so the pane has to register again. A null callback means there is no pane, and the fling should do nothing. computeIfAbsent needs a minimum SDK check. Tests should pin down that the same activity and id give back the same instance, while a different id or activity gets a fresh one. They should also check that onHide fires only for a downward fling on a lifted list that cannot scroll.